The preferences helper exposes its accessors under names with an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2. Every activity and test that reads or writes a stored flag or value has to use these names, which reads as though a second variant exists. The accessors should be called by their plain names so that call sites read clearly and consistently across the app and its tests.

Right now StartAppActivtity reads ACCEPTPOLICY to decide whether to show the privacy dialog. It reads and clears SKIP in the launch path, clears SKIP on back, and clears it again in the MainActivity1 ad callback. All of these go through PrefsHelper's suffixed methods. The tests use the same names: StartAppActivtityTest, DetailActivityTest, OnboardingTest and LanguageTest, for USERNAME, AGE, GENDER, IS_LOGIN, LANGUAGE and SKIP. It is unclear why the suffix exists. I plan to rename the methods on PrefsHelper itself rather than add plain-named wrappers, because aliases would leave two names for one thing. That means every caller moves in the same change. PrefsHelper also needs a check for any existing plain getBoolean/getString overloads whose signatures would clash.

Behaviour has to stay identical. The keys and default values at each call site stay as they are, including the true default on the SKIP reads in the assertFalse checks, which makes those checks meaningful. The existing tests already cover the flows that matter: the dialog goes away after it is accepted, a stored SKIP is consumed and routes to MainActivity, back clears SKIP, and onboarding stores its values. If they compile and pass unchanged apart from the names, the rename is pinned down. Other activities that go unshown probably call these methods too and need the same update.